When the baby fragment's activity is created more than once on the same fragment instance, for example after being detached and reattached, it crashes or misbehaves. EventBus throws on a duplicate registration, and the notice-play callback gets added twice, so it fires twice. Re-creation should work cleanly.

In onActivityCreated, PBBabyFragment adds mOnPropertyChangedCallback to UserController.instance().getNoticePlay() and calls EventBus.getDefault().register(this) unconditionally. The comment says the callback is removed in onDetach, but onActivityCreated can run again on the same instance without a matching onDetach, for instance when the fragment view is re-created. EventBus throws if a subscriber is registered a second time. The observable probably keeps a list of callbacks, so the same one could end up in it twice and fire twice.

I prefer guarding at the registration site over moving registration to another lifecycle method. That keeps the ordering the comments require: EventBus is registered before the presenter loads, and the adapter exists before requestData. For EventBus I check isRegistered first. For the callback I remove it before adding it, which does nothing when it is absent and prevents duplicates otherwise. A test should create the activity twice on one fragment and confirm there is no exception and the callback fires once per change.